The feed parsers lose or corrupt data. When a text value contains an entity or character reference, such as "Canal+ &amp; GolT", the value comes back as only its last piece. Fields that appear after a list in the XML, such as the scrutiny's bets or date after its categories, are read wrongly or dropped. This affects current and old quinielas, scrutinies and classifications, so TV info, dates, bet counts, winners and points can show up incomplete. Every value should come back whole, wherever it sits in the document.

In each SAX handler, `characters` appends to `sbTexto` while the top-level object exists. When a nested object such as `match`, `category`, `scrutiny`, `classification` or `position` is non-null, it first calls `setLength(0)` and then appends. The parser may deliver one text node in several calls, typically around an entity like `&amp;`, so every chunk except the last is thrown away. In `XMLHandler` and `XMLHandlerScrutiny`, `match` and `category` are also never set back to null after they are added to their list. The reset therefore goes on after the list ends, and `endElement` probably keeps sending later fields like `bets` or `date` to the nested-object branch and not to the parent.

The fix I want is to stop clearing inside `characters` and clear once in `startElement`. A field then builds up its text from its opening tag to its closing tag. Whitespace or leftover text before a tag does not leak into the field. I also set `match` and `category` back to null once they are added to their list, so the fields that follow go to the parent again. I could make each nested-object branch in `characters` smarter, but that keeps the same bug in a different form. Clearing at the element boundary is the simpler rule, and it is the same in every handler.

The test should start the local feed server from the test resources and point `server_host` at it. It should check a quiniela whose day and date come after its matches and whose TV info contains `&`. It should also check the old-quinielas list, a scrutiny's bets, date and category count, the scrutiny list's id and winners, and the points in a classification position. Together these pin down split text and the fields that come after the lists.